When auth succeeds and the network is available, the cloud TTS engine fires onInit(0) before its synthesizer exists. Any speak() call made from inside that callback finds no synthesizer and fails with error 70911. Callers should be able to speak as soon as they are told initialization succeeded.

In init(), once the auth status is 0 and the network is available, the listener's onInit(0) runs first. Only after that is the synthesizer built as a CloudTtsThread, with caching or without depending on useCache, and then started. The callback runs synchronously on the init thread. So a client that calls speak() from onInit, which is the natural place to do it, sees a null synthesizer and gets 70911. The fix is to move the onInit(0) call to just after synthesizer.start(), so the synthesizer already exists when the listener hears about success. I keep the call on the same thread and do not defer it, so the ordering of callbacks stays the same apart from this one.

The network-failure branch is not changed. There the player exists, the synthesizer stays null, and speak() still reports 70911 by design. Whatever callback that branch sends still needs a look. A test should start init() with auth status 0 and the network up, call speak() inside onInit(0), and check that no 70911 error comes back.